The profile screen's activity has accumulated old-style boilerplate that makes it harder to read and keeps producing lint and compiler warnings. Most view lookups wrap findViewById in explicit casts. One HashMap is created as a raw type, which gives an unchecked-conversion warning. The avatar popup uses meaningless local names like layout0 and listView0. The camera path compares the SDK level against a bare number. I'd like this activity tidied so it reads clearly and builds without these warnings, with no change in behaviour. That should make later work on the profile screen easier to review.

This activity wires up its views in onCreate and onResume. Every lookup casts the result of findViewById to TextView or ImageViewR, and the same goes for the ListView lookups inside the two popup branches of onClick. In onActivityResult, the upload parameters go into a HashMap built with a bare `new HashMap()`, so the compiler flags an unchecked conversion even though the declared type is HashMap<String, Object>. The photo chooser branch names its inflated layout and list view layout0 and listView0, which only tells them apart from the gender branch's layout and listView. The camera code picks between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24.

None of this is a functional bug. It is noise that hides intent and clutters the warning list. The explicit casts are left over from before findViewById became generic. With a compile SDK that has the generic signature, the target type is inferred from the assignment, so the casts do nothing. I still need to confirm the project compiles against API 26 or later, because otherwise dropping the casts breaks the build. The same question applies to ImageViewR: inference works for any View subclass, so avatarView can lose its cast too, as long as the field is declared as ImageViewR.

For the HashMap I'll use the diamond operator instead of spelling out the type arguments again. It matches the declaration and removes the raw-type warning. The `new ArrayAdapter<>` calls already do the same, so it also keeps the file consistent.

For the popup locals I'll rename layout0 and listView0 to photoLayout and photoListView, since they hold the photo source chooser. I'm deliberately leaving the gender branch's layout and listView names alone. Renaming both branches would touch more lines for little gain, and the numbered suffix was the real readability problem. Both branches declare locals in the same switch scope, so the new names must not clash with anything else there. photoLayout and photoListView are unique. I'll also keep the existing comments about focusability and the undim dismiss listener in place, because they still describe the popup correctly.

For the SDK check I'll replace the literal 24 with Build.VERSION_CODES.N. The value is the same, so the FileProvider branch still runs on exactly the same devices, and the constant says why the branch exists. I'm not changing the comparison operator or moving the file-URI fallback.

Nothing else in the file needs to change. These edits are all local and don't touch public signatures, so no other classes are affected. A test can't observe most of this beyond "it compiles", but a quick check of the profile screen should confirm a few things. Nickname, gender and phone should still populate on resume. The avatar popup should still offer both options and dim and undim the background. The gender popup should still work. On a device at or above N, taking a photo should still produce a content URI, and below N a file URI.